Across the drawing and whiteboard code there are redundant casts. One example is casting the last entry of a line's point list to PointInfo in the touch listener's border handling. They clutter the expressions and hide the real types. The casts should go with no change in behaviour, so the code reads more clearly.

In the touch listener, when the down point falls within rfBorder of a canvas edge, endX and endY are rebuilt from the last point in currentLine's point list. Each coordinate is divided by changeSizeTb to convert from content units to view units. Each access casts the list element to PointInfo before reading x or y. Other files in the same cleanup drop casts such as (PointInfo) on a getPointList().get(0) assigned to a PointInfo. That suggests getPointList() already returns a list typed to PointInfo, so the element cast here is probably redundant. I should confirm the declared return type before relying on it.

I keep the (float) cast and the division exactly as they are. If x is an integer type, the float cast is what makes the division by changeSizeTb non-integer, so it is not redundant the way the element cast is. The sqrt-based rfBorder recomputation stays untouched. Nothing else here needs to change. A test should confirm that the edge-case endpoint values and rfBorder come out identical to before.